When people are imported from an Excel sheet, a row with an empty cell in the middle stops being read at that gap. The later columns, such as the code and phone number, are silently dropped. Blank cells should be skipped so the rest of the row still imports, and a test should cover this.

The import loop in HumanBO walks the cells of each row and does a `break` as soon as `row.getCell(j)` returns null. An unset cell in column 2 therefore discards columns 3 and 4 (`codes[r]` and the phone number) for that row. The fix is to `continue` past null cells rather than stop. The importer should also report a per-person error when inserting a person throws, instead of only setting `nkResult`'s description. The existing test sets column 2 on every row, so it never reaches the gap.

I'll leave column 2 unset for the row with `r == 1`, keep everything else the same, and still expect two members. I'll also assert that `members.getCellData(5, 1)` equals "B" + u. That is probably the code taken from `codes[1]`, so it proves the columns after the blank were read. This depends on the grid's row order and on column 5 holding that code, which I still need to confirm in `getHumanOnOrganizationByOrgID`.